The start command taps the texts given in -Dclick one after another, with "menu" meaning the top bar's menu button. After opening the drawer, though, a text such as a category name can match both the drawer's item and the same text on the screen behind it, so the wrong node may get tapped. Separately, the printout covers only the main window, so a dialog that is open over the screen is missing. A text that comes right after "menu" should tap the drawer's own item. The printout should show every window.

Right now the loop in start() sends "menu" to openDrawer and every other text to clickText. clickText knows nothing about the drawer. Once the drawer is open, the screen behind it still holds nodes with the same labels, so the tap can land behind the drawer's pane. openDrawer already calls waitForIdle after performClick. I'm adding a clickDrawerItem helper in the shared test utilities. That helper matches clickable text that has an ancestor with a PaneTitle, waits until such a node exists, and taps the first one.

In StartApp I keep a drawerOpen flag. It is set to whether the previous text was "menu", so only the text right after "menu" goes to clickDrawerItem. Everything later goes back to clickText, because tapping a drawer item usually closes the drawer. A "menu" after another "menu" just calls openDrawer again. I'm not routing by what is currently visible. That would need more queries, and an explicit ordering rule is easier to document in the KDoc.

For the printout, onRoot covers only one root and fails the moment a dialog adds a second one. Switching to onAllNodes(isRoot()) prints every window, including a dialog over the screen. I'm passing maxDepth = Int.MAX_VALUE so the full trees appear. The class is not part of the test run, so the real check is a manual one: "menu,<category name>" should open that category's screen, and the printout should list the dialog's window whenever one is open.